When fast navigation is on and a user steps through her own uploads in the detail view, the navigation bar shows a thumbs-down button on her own item. Voting buttons there should reflect the item actually displayed, so she is not offered a downvote on her own item.

Whenever VotingNavigationBarView shows the bar because mParent has a previous or next item, it forces btnVotNavThumbsDown's visibility from LevelWrapper.inst.downvotingAllowed(). The value 0 it passes is View.VISIBLE. That is a global, level-based decision that knows nothing about the current item. So any per-item choice made elsewhere, such as hiding the thumbs for the owner's own item, is probably overwritten each time the bar is refreshed during navigation.

I could pass the item into the view and repeat the ownership check here. But the thumbs are already meant to be set per item in ItemDetailFragment.loadFragmentData, so two places deciding would only drift apart. Instead I drop the assignment here, and the LevelWrapper import with it, and leave a comment naming loadFragmentData as the owner. I still need to confirm that loadFragmentData also applies the downvoting-allowed level check, since this view no longer does. The prev/next handling and the bar's own visibility stay the same. In the fast-navigation test over her own items, I assert that the thumbs-down is INVISIBLE before clicking next, and I rename the test to say it covers her own items.